The FM content factories, including FMContentUseCase_Factory, implement the project's own InstanceFactory and take InstanceProvider dependencies. They cannot plug into a standard Dagger graph, which expects the Dagger factory interface and javax.inject providers. We want these factories to use the standard types. Then components can wire them directly, with no adapter layer between the two provider abstractions. Behaviour must not change: every get() still builds a fresh use case.

Right now FMContentUseCase_Factory implements InstanceFactory and holds an InstanceProvider for FMContentRemoteSource and one for CardFinder. The constructor, create and newUseCase all use those types. newUseCase calls get() on each provider once and passes the results to a new FMContentUseCase, so every call yields a use case with its own offset starting at 0. The trouble is only the types. Code that has javax.inject Provider instances cannot hand them to this factory, and the factory is not a dagger.internal.Factory. I'll import Factory and Provider and replace InstanceFactory and InstanceProvider everywhere in the class. I'm not wrapping one type in the other, because that keeps the custom abstraction alive and adds indirection. The construction logic and the order the providers are read in stay as they are.

The same swap has to happen in the sibling factories: FMStationRefreshPresenter_Factory, FMContentListRefreshPresenter_Factory, FMContentListPresenter_Factory and probably others. Whatever code calls create or newUseCase with InstanceProvider arguments also needs a look. The body of get() isn't in the parts I'm editing, and I should confirm it still matches what Factory expects, probably get(). A test should check that two get() calls return distinct FMContentUseCase instances, and that each provider's get() is invoked once per newUseCase call.